The video gallery screen sets view visibility with bare integers such as 8 and 0, and it builds its staggered grid with a bare 1 for orientation. Anyone reading it has to know Android's internal values, or trust a comment, to see that these mean GONE, VISIBLE and VERTICAL. The wanted outcome is that every such call reads by meaning, with no change in behaviour: the same panels hide and show, and the grid stays three columns vertical. The photo gallery screen gets the same cleanup.

In VideoGalleryActivity the empty-state text is hidden with setVisibility(8) when AppState.imageAlbums has entries, and shown with setVisibility(0) otherwise. The only explanation for those numbers is a comment that pairs 8 with GONE and 0 with VISIBLE. catLayout is hidden with a literal 8 in the img_back click case and again in the back-press handler. Elsewhere in the same file the code already uses named constants: it compares against View.VISIBLE and hides folderOpenLayout with View.GONE. So the file mixes both styles. The sub-list's StaggeredGridLayoutManager is built as (3, 1), and the 1 only means vertical if you know the constant.

I'll replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and StaggeredGridLayoutManager.VERTICAL for the orientation. The comment explaining 8 and 0 no longer serves a purpose, so it goes. I'll keep the comment about the title format and the one about back-press order, because they explain behaviour rather than numbers. An alternative would be a small helper such as a show/hide method per view. That adds indirection for a trivial call and wouldn't match the existing View.GONE usages in the file, so plain constants are the better fit.

The values are identical, so nothing should change at runtime. The things to keep fixed are these: the empty text is hidden exactly when imageAlbums.size() > 0, the category panel still closes and upButton resets to the down drawable on both back paths, and the grid stays three columns vertical. GalleryActivity has the same pattern, including folderOpenLayout.setVisibility(0), and needs the same treatment. Other screens probably have similar literals and are worth a search. A UI test could assert emptyText visibility for empty and non-empty album lists, and the layout manager's span count and orientation.